A range value scroll bar that is hidden becomes visible again when its layout is reset. A reset should only refresh the scale and keep the current value. It should not show a bar that is meant to stay hidden, because that makes the bar pop up on screen without reason.

The reset code clears the diff value and calls init. It then sets isNeedShow to false and calls setValue with the current value, so the scale refreshes without the bar being shown. In setValue, the branch that handles isNeedShow calls setValueTo with the right flag. The else branch calls setValueTo(Float.valueOf(value), true). After that if/else there is a second, unconditional setValueTo(newValue, true). That extra call always asks for the bar to be shown, so the hidden-reset path ends up showing it anyway. The existing comment even describes this, saying false is passed only on the "first" call.

The fix is to drop the trailing call. The if/else already covers both cases, so nothing is lost. I also want to reword the comment, and I'll check that newValue isn't used anywhere else now. A test should make a bar, attach a listener, set it to GONE, call resetLayout, and assert it is still GONE.